The week widget's event-layout and sorting code uses local names like s, s1, schemeColor1, week1/week2 and f1/f2. These say nothing about what they hold. In the sort comparator, "week1" actually holds a count of days, which actively misleads anyone reading the ordering rules. The same habit appears in the other calendar widgets and screens. I want these locals to have names that say what they mean, so the clipping and ordering logic can be read and reviewed safely. Behaviour must stay exactly the same: same boundaries, same colours, same sort order.

In SmallWeekWidget, just before the loop over eventsCache, the code formats weekStartMillis and weekEndMillis as "yyyy-MM-dd HH:mm" strings and stores them in s and s1. Each event's eventStart and eventEnd strings are compared against those. If the event starts before the week, its range start is replaced with the week start. If it ends after the week, its end is replaced with the week end. The comment above notes that these fixed-format strings sort the same way as the times they represent. The logic is fine. The trouble is that s and s1 give no hint of which boundary is which, and it is easy to swap them when reading the two compareTo checks.

The scheme builder parses schemeColor into an int called schemeColor1. That looks like a second colour string when it is really the parsed colour value. The comparator is worse. week1 and week2 come from daysBetween(start, end) for each event, so they are day spans, not weeks. f1 and f2 are formatDayKey results for the start days. The ordering reads as follows. If both are calendar events starting on the same day key, the longer span comes first (Integer.compare(week2, week1)). If the spans are equal, all-day events come before timed ones, and after that the start millis decide. The names obscure all of that.

I am choosing plain renames over restructuring. One could pull the clipping into a helper or compare millis instead of strings, and the repeated Calendar-to-CalendarDay field copying invites that. But either would change code paths I want left untouched in this pass. The new names are weekStartText and weekEndText, color, spanDays1 and spanDays2, and dayKey1 and dayKey2. The "Text" suffix keeps it clear that the comparisons are string comparisons, so nobody mistakes them for millis comparisons. The argument order in Integer.compare(spanDays2, spanDays1) must be kept exactly, because reversing it would flip the longest-first order. The same goes for Integer.compare(allDay2, allDay1).

Edge cases are not affected by a rename, but I will keep the existing comment about Color.parseColor throwing on a null or unparseable string next to the renamed variable. Renaming fixes nothing about that. Each new name has to be checked against the enclosing method so it does not shadow or collide with another local or field. In particular, color and the dayKey/spanDays pairs must not already be declared in those scopes.

The same cleanup goes into the sibling code. In LargeWeekWidget, integer and integer2 become rangeStart and rangeEnd, and firstDate1 and lastDate1 become eventStart and eventEnd. In TestActivity, timeInMillis1 becomes endMillis, and the parameter i becomes dayOffset, with its javadoc updated. That frees up i for the inner loop that was called i1. In ExportCreateBitmapFragment, instance1 becomes day. Every use in those methods has to move together with its declaration, including the later uses of instance1 further down maxAllDayCount. Other affected files probably need the same review.

A test should pin down behaviour that must not move. For a week window, an event that starts before the window gets its start clamped to the week start, and one that ends after gets its end clamped to the week end. In the comparator, two calendar events on the same day key order longest span first, then all-day before timed, then by start millis. Todos order by finished state. Running these before and after the rename should give identical results.